The Robolectric UI tests are harder to read than they should be. They use fully qualified names like java.util.Arrays, android.view.View and org.robolectric.Shadows.shadowOf inline. The harness also repeats the same view-collecting code in texts() and find(). This should be tidied so the tests read cleanly, with no change in behaviour.

In StartAndSignInTest, the sign-in screen check calls java.util.Arrays.asList fully qualified inside an assertTrue. AccountTest does the same with Arrays, casts to android.view.View, and calls org.robolectric.Shadows.shadowOf inline. The fix is ordinary imports: java.util.Arrays here, plus View and a static shadowOf import in AccountTest. The assertions themselves stay exactly as they are. The expected strings "账号", "密码", "登录" and "找回密码" stay the same, and so do the toast check and the settle() call.

In AppHarness, both texts() and find() build the same list of TextViews: the dialog's decor view first if there is one, then the activity's. I'll move that into one private views() helper so both methods share the order the javadoc describes. texts() still puts the dialog list adapter's items first. This is only a cleanup, so the existing tests are the check: they should pass unchanged. The risky spot is the order of dialog and activity views, which find() depends on.